The store tests (StoreJobsTest) label their comments and doc comments with job codes like J10, J11 and J13. These codes refer to a numbering that a reader of the test cannot look up. They make the comments harder to read and they will go stale if that numbering changes. The comments should say only what each step checks: browsing and searching the store, a public course's page, buying a course, and its order and refund. This keeps the tests self-explanatory. Test behaviour must not change at all.

The class doc on StoreJobsTest reads "J10 browse, classify and search the store, J11 a public course, J12 buy it, J13 its order; from tab 0." Several inline comments carry the same codes. One is on the step where a major picked in SpecialtyClassifyActivity lists its courses. Others cover the free course page having no price or buy button, the top bar drawing the course's name, the doc on aPaidCourseIsLockedUntilBought, and the unpaid course's row under 自选 offering no 退款. The last ones are the refund flow checks on the bought course's row. The sentences after each code already say what is being asserted. The prefixes add nothing a reader can use on their own.

The need is readability and durability. The codes point at some outside job list. If that list is renumbered or dropped, the comments mislead. A reader new to the test also has to wonder what "J13" means before getting to the real description. The prose already describes the behaviour, so the codes can simply go.

I could instead expand each code into a full reference, or keep them and add a legend at the top of the class. Both keep the dependency on an outside numbering and make the comments longer. Removing the prefix and capitalising the first word of the sentence that follows is the smallest edit that leaves self-contained comments. For the class doc, I rewrite it as plain phrases: "Browse, classify and search the store, a public course, buying it, its order; from tab 0." The "from tab 0" note stays, since it says where the tests start.

Each edited comment still has to read as a sentence. "A major picked there lists its courses…" still makes sense because "there" refers to the classify activity opened just above. "A free course is not sold…" was tagged "J10/J11", and I drop both codes, not just one. The refund comments become "The course's name heads its row, above its 退款" and "Back on my courses, the course's row tells the refund asked". Other files probably carry the same codes. I should grep the project for the J-number pattern in comments so the cleanup is consistent. I must be careful not to touch string literals, resource ids or identifiers that happen to contain such text.

Nothing executable changes. The assertions, the until waits, the backend calls against payment/log/self/query and catalog/scan, and the view lookups like tv_refund and linear_bottom all stay exactly as they are. So no new test is needed for this part. What matters is that the existing StoreJobsTest cases still compile and pass unchanged under Robolectric with the w360dp-h640dp-xhdpi qualifiers. That confirms only comment text was touched.

To check, I run the store test class and confirm the results match the current ones. Then I search again for leftover "J1" style tags in comments across the test sources. A reviewer should be able to read each comment and know what the next assertions check without any outside list.